The fake SMS inbox, and the way a test makes a text message arrive, exist only inside the sign-in tests. The start command that plays a person's taps needs a code to arrive by SMS too. Every test on the shared base should be able to receive an SMS.

Today the sign-in test registers its own nested SmsInbox provider under the "sms" authority, but only inside codeIsFilledInFromTheIncomingSms. That test also builds the ContentValues itself (body, read = 0, date) and inserts them into content://sms/inbox. Nothing else can do this. The Start runner now has an "sms PHONE" step, which should make the code the server sent arrive the same way. I move the provider into its own top-level class. In the base set-up I register it for every test, next to the server start and the DiskStorage reset. A small protected receiveSms(body) helper then does the insert. I prefer this to having each test register the provider, because the per-test call is exactly what kept it local.

Registering it every time should be harmless, since each test gets a fresh application. The sign-in test drops its imports and inline code and calls the helper instead. It should still check that the code field fills in with LoginActivity.VERIFY once the SMS arrives. The provider's insert calls notifyChange, and that is probably what the app's observer relies on.